The measurement phases all build a `PhaseFailure`, but each one names the arguments differently: `message`, `errorMessage` or `logMessage` for the log text; `throwable`, `cause` or `exception` for the error; `bundleKey`, `messageKey`, `errorCode`, `translationKey` and similar for the user-facing message key; and several different names for the "stop the measurement" flag. The send phase uses one of these sets. Every phase should use the single naming that `PhaseFailure` defines (`logMessage`, `exception`, `detailMessageKey`, `isFatal`). That lets the phases compile against it and keeps failure reports consistent.

In SendPhase, the invalid-setup check fails with `message`, `bundleKey` and `cancelMeasurement = true`. The JSON-creation and local-save paths call `warn` with `message`, `throwable` and `bundleKey`. The PerformanceException and generic Exception catches call `fail` with the same three names. The other phases pass the same kind of data under their own names: `messageKey`/`restartable`, `errorCode`/`abortMeasurement`, `translationKey`, `errorMessageKey`, `userTranslationKey`/`critical`. Kotlin named arguments must match the constructor exactly, so only one of these sets can be right. Whatever else is there, the mix cannot compile against a single `PhaseFailure`.

I could add alias parameters or secondary constructors so every old name keeps working. That would leave four or five words for one idea, and the next phase author would invent a sixth. Instead I'm moving every call site to `logMessage`, `exception`, `detailMessageKey` and `isFatal`. The argument values and bundle keys stay as they are, so the text users see doesn't change.

In SendPhase, `cancelMeasurement = true` on the invalid-setup path maps directly onto `isFatal = true`, since that failure is meant to end the measurement. The warn and fail calls in the catch blocks never set the flag, so they keep whatever default `isFatal` has. I should still check that default, in case it differs from what the old flag defaulted to. The same rename has to happen in the DNS, finalize, unsaturated, saturated-upload and done phases. The other phases that aren't part of this set probably need it too.

A test should build the send-phase failures and check three things. Each carries the expected `detailMessageKey`. The original exception comes through as `exception`. Only the invalid-setup failure reports `isFatal = true`.